The quick-entry widget no longer fits the reworked base widget contract: the content-building hook has been renamed, and the refresh, preview and layout settings are now getter methods instead of properties. It must build again and behave exactly as before.

Right now QuickEntryRemoteViews builds its content in an override of updateViews, which calls TaskRunner.loadMaterialWidget(false) and stores the result in materialBean. Its settings are Kotlin val overrides with getters: isAutoRefresh is true, refreshInterval is 2, previewId is 4, and layoutId is baseSize() / 2. The base class now probably declares a bindContent hook and plain methods (isAutoRefresh(), getRefreshInterval(), getPreviewId(), getLayoutId()). A Kotlin property cannot override a function, so this subclass has to follow the new shape. Keeping the property syntax is not an option.

I move the body of updateViews into bindContent without changing it. I turn each property into the matching function and keep its return value. pendingLoads and its starting value of 2 stay as they are. Other widget subclasses probably need the same conversion, so I still have to check them. A test should confirm that the four values are still true, 2, 4 and baseSize() / 2. It should also confirm that the base refresh path now calls bindContent, so the material widget still loads.